After the process is killed and the app restores state, the bottom tabs in the main screen come back empty or broken, because their fragments are not found again. Restored tabs should reappear and switch correctly, as they do on a fresh start.

MainFragment keeps five tab fragments in mFragments, indexed FIRST through FIFTH. On a fresh start it creates them and loads them together. When state is being restored, the else branch tries to get the existing instances back with findFragment, one per class, from HomeFragment to MineFragment. The tabs were loaded as children of MainFragment, so they live in its child fragment manager. findFragment probably searches the activity's or parent's manager, so it returns null. The array then holds nulls, and the RadioGroup listener probably crashes or shows nothing when it switches tabs.

The fix is to look the tabs up with findChildFragment, so the search matches where they were added. Creating fresh instances on restore is worse: the system has already restored the old ones, and new ones would duplicate them. I still need to check that findChildFragment exists on BaseFragment with the same signature. A test should recreate the activity, for example with "don't keep activities" on, then confirm all five entries are non-null and tab switching works.